The game-logic class still switches screens with bare numeric literals such as setState((byte) 21) or (byte) 30, and checks soft keys as raw -6 and -7. Readers have to memorise what each number means to follow round flow, wave transitions, pause and match-end handling. Other parts of the codebase are already moving to named state and key values. This class should read the same way: every screen transition and soft-key check should say what it means, with exactly the same runtime behaviour as today.

Right now GameCore drives screen changes through GameCanvas.setState with magic bytes. When the opening carousel's selected index reaches 5, it goes to 30. In the fight key handler, -7 pauses (state 9) and -6 opens the in-fight menu (state 16). At the end of a wave it goes to 3, or to 21 after clearing the score slots. When a match ends, 25 means a win, 26 a loss, 13 means the next versus screen in mode 0, and 20 sets up the next round together with resetGame(). None of this explains itself. The comment about mode 0 ending at state 25 and the "//next wave" note beside state 20 are the only hints in the file.

GameCanvas already has named constants for several of these, such as STATE_PROGRESS, STATE_PRESS_ANY_KEY and STATE_MAIN_MENU, and it is adopting more: STATE_VERSUS, STATE_FADE_CLOSE, STATE_PAUSE, STATE_SHOWCASE and the KEY_SOFT_LEFT/KEY_FIRE/KEY_G key codes. I'll point GameCore at those same GameCanvas constants and not declare local copies. A single definition means SmsSender, Background and GameCore can't drift apart. The names I need map to the numbers in use here. 30 is STATE_INTRO, 9 is STATE_PAUSE and 16 is STATE_FIGHT_MENU. 3 is STATE_STATS, 21 is STATE_FADE_CLOSE and 20 is STATE_FADE_OPEN. 25 is STATE_MATCH_WON, 26 is STATE_MATCH_LOST and 13 is STATE_VERSUS. For keys, -7 is KEY_SOFT_RIGHT and -6 is KEY_SOFT_LEFT. Any of these GameCanvas doesn't yet declare has to be added there, typed so setState accepts them without a cast.

One catch is the switch on num. Case labels must be compile-time constants, so the key codes need to be static final ints, or at least constants assignable to the switch's type. Otherwise the switch won't compile. The state constants likewise have to be static final bytes, because an int constant does not narrow implicitly in the setState call. I'll check how the existing STATE_ and KEY_ fields are declared and match that.

I'm deliberately not touching the surrounding logic. The selected == 5 bound, the score-slot clearing loop, the dialogStage and dialogIdx assignments, the high-score updates and the resetGame() call stay exactly as they are. This is a naming pass, and mixing in behavioural fixes would make it hard to review. The comment that mentions "state 25" and "state 13" probably deserves a touch-up so it agrees with the new names. That is optional.

No new behaviour is under test. The check is that every constant keeps its old value. A quick way to pin that down is to assert each GameCanvas constant's numeric value once: STATE_FADE_CLOSE == 21, KEY_SOFT_RIGHT == -7 and so on. After that, play through a full mode-0 ladder, a loss, a pause via the right soft key and the fight menu via the left. That confirms the transitions still land on the same screens.